In the mixer controls panel, the power and sound toggles do not show whether the view model's enabled value is on or off. They stay in the same visual position whatever the state. The toggles should show the view model's enabled value as their checked state, so users can see whether power and sound are on.

In the generated binding, when any bit of 0xd is dirty, the code calls ViewAdapters.setEnabledState on powerToggle and soundToggle with the safely unboxed value of the view model's enabled getter. For a toggle, that makes the control interactive or greyed out. It does not set whether the toggle is on or off. So the toggles never show the view model's value, and they can become untappable when it is false. The value is meant to drive the checked state, so I switch both calls to ViewAdapters.setChecked with the same argument. The dirty-flag condition and the 0x8 listener block stay as they are.

Since this is binding code, I probably also need to check that the layout expression uses the checked attribute, or a later regeneration will undo the fix. I also need to confirm that ViewAdapters.setChecked exists and accepts a boolean. A test should bind a view model with enabled true and then false. It should assert that both toggles' isChecked follows the value while both stay enabled.